On the merchant detail screen, a user who has refused a storage or camera permission with "don't ask again" gets stuck. The screen keeps asking for the permission, nothing appears, and nothing tells them what to do. The permission check should report this permanently refused case separately, so callers can send the user to the app's settings instead.

Right now cheackPermission in MchDetailManageActivity goes through storagePermissions and collects every one that is not granted. It requests them all with code 321 and returns 0, or returns 1 when nothing is missing. Once the user has picked "don't ask again", requestPermissions fails silently, so the caller gets 0 every time and keeps waiting. shouldShowRequestPermissionRationale alone can't tell this apart from a first request, because it is false in both cases. So I'll record an "asked_" + permission flag through UIApplication's saveValue just before requesting. When a missing permission already has that flag and no rationale is shown, the method returns -1 right away. The Javadoc gets the new return value.

MchOpenActivity and AgentOpenActivity have the same check, so they get the same logic and share the key scheme. Callers that only test for 1 or 0 probably need a look to handle -1, for example by opening Settings. A test should pin down three cases. A first denial still returns 0. A later call with no rationale returns -1 and does not request again. Granting all the permissions still returns 1.